The appointment-creation confirmation screen depends on the whole appointment-creation interactor, although it only needs to read the appointment data the user has entered. The summary should also show the date in long form and the time in short French hour form.

Today the confirmation module's providePresenter takes an AppointmentCreateInteractor and hands it to AppointmentConfirmationPresenter. The generated ConfirmationPresenterFactory passes the same type through. The presenter probably only reads the appointment form back from it, so the screen is tied to the full creation interactor just to get at its data. I want it to depend on AppointmentDataHolder instead, which names what it actually uses. The module, the factory and the presenter's field and constructor all have to move together, or the Dagger wiring won't compile. I still need to check that the graph binds AppointmentDataHolder and that the interactor implementation is exposed under that type.

While I'm in the presenter, toSummaryViewModel switches from formatDate and formatTime to formatLongDate and formatShortHourFrench. A test should build the summary view model from a known AppointmentForm and pin down the long date text and the short French time text. It should also check that the presenter still gets its data through the narrower type.